The core SDK's environment log node currently exposes a protected extension point. It lets a subclass swap the final payload entry and the node type. The app's display-ad device node is its only user. This ties a public core class to one app-specific variant. Any change to the environment node's shape can break the app node. I want the environment node to go back to a plain, closed description of the SDK environment, always typed "environment" with the connection type. The app's device node should produce the same "device" payload, with the user agent, without depending on the core class.

Today EnvironmentLogNode has a public constructor that forwards to a protected one. The protected constructor takes a lastKey/lastValue pair and a type string and stores the type in a field that getType returns. The public path always passes "connection" with the connection type and "environment". DeviceInfoNode subclasses it and passes "userAgent" with the user agent and "device". So the core class carries a generic hook and a stored type field purely for the app's benefit. It also leaks its nested Priority enum into the app node's constructor.

I'll collapse EnvironmentLogNode to a single public constructor. It builds the JSON payload directly with "connection" as the last entry, and getType returns the literal "environment". The type field goes away. I could keep a shared base and only make the hook package-private, but the app and core live in different packages, so that doesn't work. Duplicating about ten lines of JSON building is cheaper than keeping a public inheritance contract. DeviceInfoNode therefore becomes a direct LogNode subclass with its own payload field. It keeps the same JSONException fallback to a null payload, returns "device", and exposes getPayload.

Because DeviceInfoNode no longer inherits Priority, it needs its own enum (PRIMARY, SECONDARY). Every call site that passes the environment node's Priority into it has to switch over, and that still needs a look. The payload's "priority" value is the lowercased enum name. If the old enum's names differ, the emitted string changes, so I'll check that. I'll also confirm LogNode resolves from DeviceInfoNode's package. Tests should pin that the environment node reports "environment" and carries "connection" but not "userAgent". The device node should report "device" and carry "userAgent" but not "connection". Both should keep the same shared keys and the lowercased priority.